The separate title card row in the "Mine" page disappears for good once the server sends an empty card. A null item hides the row, but a later valid item never makes it visible again. A recycled or rebound row therefore stays blank even though it now has content. Binding a real card should always show the row, so that rebinding reflects the current data.

Today bindCard hides the root with GONE when the item is null and returns early. The non-null path updates margins, height and content, but it never touches the root's visibility. The doc comment even records this: a row hidden once stays hidden on rebind. There is a second bind method further down, around line 192, with the same null check and the same missing reset. If a view is reused, say by a list or a refresh that first delivers null and then real data, the row keeps GONE. The fix is to set the root to VISIBLE right after the null guard in both methods, and to update the comment to say so.

An alternative is to have callers manage visibility, but the view already owns hiding, so it should own showing too. The layout params are still changed in place without setLayoutParams. Since the visibility change requests a layout anyway, that is probably fine. A test should bind null, then a valid item, and assert the root is VISIBLE for each entry point. It should also check that binding null still yields GONE.